Sex and follow-state checks across the user-facing lists and dialogs compare against bare numbers like 1, 2 and 0. The same meanings are repeated in many places, and it is easy to mix up which number is which. They should read as named meanings, with no change to what users see.

In DevoteListAdapter, the top item and the ordinary rows each compare userProfile.getSex() with 1 to show ic_male and with 2 to show ic_female. Any other value leaves whatever icon the recycled view already had. Nothing tells the reader that 1 means boy and 2 means girl except the comment. Other adapters and views in the same change repeat the same literals, and so do the isAttention and getSexChange codes. I'll refer to the SEX_BOY and SEX_GIRL constants on UserProfile rather than define local ones per class, so every caller shares one definition. I'm assuming they hold 1 and 2, and I still need to confirm that in UserProfile itself.

Behaviour must not shift. The fall-through case, where a value that is neither one leaves the icon untouched, stays exactly as it is. I'm not fixing that here. The sibling files change the same way at the same time, using the attention and sex-change constants too. A test should check that sex values 1 and 2 still pick the male and female icons.